The sign-up activity and a few other screens are typed against generic binding classes (FormBinding, WebToolbarBinding, AutocompleteFormBinding) that do not correspond to their layouts. Each activity should use the binding generated for its own layout, so its views and the view model are reached correctly.

SignUpMTVActivity inflates R.layout.activity_sign_up_mtv, but BaseActivity is parameterized with FormBinding. The class comment says the layout is bound to MtvSignUpViewModel through setFormModel. So the binding type should be the one for activity_sign_up_mtv: ActivitySignUpMtvBinding, which declares the bindable formModel and whose ActivitySignUpMtvBindingImpl holds the inverse listeners for the checkboxes. My fix is to swap the import and the second type argument and leave getLayoutId as it is. I am not adding casts inside the activity, because matching the generic type is cleaner. CheckoutWebviewActivity and GoogleOrFacebookActivity need the same treatment with their own layout bindings.

Anything in the activity that touches binding fields by name still needs a look, because the new class uses names like submitButton and firstCheckBox. The base binding constructor takes views in a different order than its fields are declared. Same-typed views such as the EditTexts, LinearLayouts and TextInputLayouts would still compile if swapped. A test should inflate the screen, check that each field is the view it claims to be, and check that toggling firstCheckBox updates formModel.form.termsAccepted.